The activity code compares the SDK level against bare numbers such as 11 and 19. Readers cannot tell which Android release a branch targets. These version checks should name the release they mean, and the behaviour on every device should stay exactly the same.

In MainActivity, the WebView setup switches to a software layer only when CURRENT_SDK_INT is at least 11. isMiuiFloatWindowOpAllowed branches on Build.VERSION.SDK_INT being below 19. Neither number says which release it stands for. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the code mixes a named constant and a bare literal for the same level. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Their values are 11 and 19, so each comparison keeps its operator and its meaning: >= stays >=, < stays <. Nothing inside either branch changes.

This is part of a wider cleanup that replaces magic numbers with framework constants elsewhere too, such as toast durations and MATCH_PARENT layout params. Other raw SDK comparisons in the project probably still need a look. No new test is needed beyond confirming the build compiles and that the software layer is still applied from API 11 upward, since the behaviour does not change.